The zoom-out button handler duplicates the zoom-in handler almost line for line, differing only in the scale factor. Any fix to one (the null-drawable guard, the matrix handling) has to be copied by hand into the other. Zoom in and zoom out should share one implementation, with no change in behaviour.

Today ZoomOutListener is its own View.OnClickListener. Its onClick returns early when the image view has no drawable, calls captureImageBounds, copies the on-screen image matrix, post-scales by 0.8 about activity.center, switches the view to MATRIX scale type and applies the matrix. ZoomInListener does exactly the same thing with 1.25. The two drift apart easily.

I'll give ZoomInListener a second constructor that takes the scale factor and stores it in a field, and keep the one-argument constructor delegating with 1.25 so existing callers are unaffected. ZoomOutListener then just extends it and passes 0.8. A shared abstract base would read more neutrally, but it adds a class for a single parameter. Subclassing keeps the existing constructor that MyImageViewActivity probably calls. Callers of both constructors still need a look to confirm they are unchanged. A test should check that zoom out scales by 0.8 and zoom in by 1.25, both about the centre. It should also check that a null drawable still leaves the matrix untouched.